The Ratings response model still describes its fields through the unclear `sb.d0_2` helper and its one-letter factories. Other models now use Apollo's `ResponseField`, and Ratings should match so that every descriptor array has one readable, consistent type.

Today `Ratings.FIELDS` is an `sb.d0_2[]` built with `g` for `__typename` and `a` for `clean`, `undamaged` and `working`. The single-letter names say nothing about the field kind, and the `a` form takes no arguments map, unlike `g`. The sibling models (Landlord, Tenant2, AccessDetails and others) are moving to `com.apollographql.apollo.api.ResponseField`, so Ratings should follow. I'll map `g` to `forString` and `a` to `forBoolean`, and pass `null` as the new arguments slot on the boolean entries.

The nullability flags have to carry over exactly. `__typename` stays non-null (`false`), and the three ratings stay `true`, which matches the class comment and the `Boolean` fields. Order and names stay the same, because readers probably index `FIELDS` by position. Other files that still use `sb.d0_2` need a look. A test should check that each descriptor has the expected name, type and optional flag, and that null ratings still read and marshal.